The short-video screens still send their debug output through Logger2, while the rest of the code base is moving to the core Logger in the same logger package. We want these fragments and delegates, including the opus list fragment, to log through Logger. The tags and messages should stay exactly as they are. That leaves one logging entry point to maintain and configure.

In this fragment Logger2 appears in two places. newInstance logs the offset under the "SVOpusListFragment" tag, and setUserVisibleHint logs the visibility flag before calling onLazyLoad. Both are plain debug calls that take a tag and a message. The job is to replace the Logger2 import with com.zaltatro.fanxing.core.common.logger.Logger and call Logger.debug at both sites. The tag strings, the message text and the control flow stay as they are. I am not adding a wrapper or alias to keep Logger2 alive in this file. The point is to converge on one class, and a shim would only hide the leftover uses.

The same swap is needed in the sibling files: AtUserContentFragment, SVMineHomeNestScrollFragment, SVVideoDelegate and RecommendFragment. All of them use the same debug(tag, message) shape. Before I rely on the swap, I still need to check that Logger.debug has a matching signature and no different gating, such as a separate debug switch. Otherwise some output could quietly change. There is no behaviour here worth a new test. A compile over the whole module, plus a search for any remaining Logger2 references, is what pins the work down.